When no GPS fix arrives before the timeout on the product-selection screen, the "could not get location" toast appears, but the timer thread that shows it never finishes. It stays stuck for the life of the process. The toast should still appear, and the timer's thread should end afterwards.

The GPS timer task counts `gpsTimeout` down on the Timer thread. Once the count drops below zero, it hides `gpsProgress` and calls `Looper.prepare()` so that `ToastUtil.Show` has a Looper to run on. It then calls `stopGpsTimer()` and finally `Looper.loop()`. That loop has no way to quit, so the Timer thread sits in a message loop forever. Giving a background thread its own Looper only to show a toast is the wrong tool here. I'll post the toast to the main thread with `runOnUiThread` and drop the prepare/loop pair. The run method then returns normally and the thread can finish. Building the message with `mContext` and `getString` inside the runnable works the same way on the UI thread.

I'm leaving the `hideDialog` call and `stopGpsTimer()` where they are, since they ran on this thread before as well. The `Looper` import is no longer used and can go. A Robolectric test should grant the location permission, let more than the timeout pass, and then check two things: that `toastUtilGetLocationFailed` is the latest toast, and that no live thread still has frames from `SelectItemViewControllerActivity` on its stack.